The whitelist settings page calls the support preference library through short, unclear names: a base class `q`, and methods `a`, `o` and `c`, plus `g.c` for colour lookup. Nobody can tell what they do, and the screen is hard to maintain or build against the documented support library. The page should use the library's readable public API. Its behaviour must not change: it loads the blocking options screen, opens the whitelist on tap, and shows a plain background with no dividers.

Right now `WhitelistFragment` extends `android.support.v7.preference.q`. Its `a(String rootKey)` calls `o()` to load its screen. It then looks up `pref_whitelist` with `a(CharSequence)` and attaches `WhitelistClickListener` through another `a`, skipping that step when the key is missing. In `onViewCreated` it sets the background from `g.c(...)` and calls `a(ColorDrawable)` and `c(0)`, which are probably the divider setters. I'm moving it to `PreferenceFragmentCompat`. That means overriding `onCreatePreferences(Bundle, String)` and loading `R.xml.blocking_options` with `addPreferencesFromResource`, since `o()` probably does that here, the same as in `BlockingFragment`. Lookup becomes `findPreference`, the listener goes through `setOnPreferenceClickListener`, and `onViewCreated` uses `ContextCompat.getColor`, `setDivider` and `setDividerHeight`.

This can't be done in this file alone. `BlockingFragment`, `SettingsFragment`, the click listeners and `StatusBarYesListener` all use the same base type. `WhitelistClickListener` probably needs to implement `Preference.OnPreferenceClickListener`, and that still needs a look. `rootKey` stays unused here, and the null check on `pref_whitelist` stays. A test should confirm three things: the screen inflates, tapping `pref_whitelist` opens `WhitelistActivity`, and the transparent, zero-height divider still applies.